After the main screen is destroyed and started again, the quit-recharge confirmation dialog pops up by itself. Re-registering replays the last stored pay-end event. A freshly started main screen should open nothing unless a new event is actually posted.

PayEndConfirmUtils keeps a MutableLiveData of PayConfirmBean and an observer that calls openPay with each value. registerObserve attaches it with observeForever. LiveData delivers its current value to a newly added observer right away. So once any bean has been posted, each later registration receives that stale bean and opens the dialog again. When MainActivity is recreated, it probably calls removeObserve and then registerObserve, and that path replays the old bean. Clearing the value would take more work, because the LiveData may also be read elsewhere and holds a non-null type.

The simplest fix is a flag, ignoreReplay. I set it to true around the observeForever call, and the observer skips openPay while it is set. The replay happens synchronously inside observeForever on the main thread, so only that one delivery is dropped. Posts made afterwards still open the dialog.

The test builds the main screen and triggers the dialog as before. It then destroys that main screen, builds a new one, and asserts that no QuitRechargeConfirmDialog appears on the new main screen or the chat screen.